The shared date-formatting helpers and the image URL source are being made more consistent. Card models such as the live practice card should use the new calendar-based time and AM/PM formatting. They should also pass avatar placeholders under the image source's current parameter name. Once those APIs change, these cards no longer compile.

Right now the live practice card passes the session's calendar into two free functions, getTimeString(calendar) and getAMPMString(calendar), to fill timeTextView and hourOfDay. When it renders the educator avatar, it builds an ImageSource.UrlSource with a placeHolder argument. The shared helpers are moving to extension functions on the calendar, and UrlSource now names its placeholder parameter placeHolderDrawable. Callers still using the old forms break. So I change this card to call calendar.getTimeString() and calendar.getAMPMString(), and to pass placeHolder as placeHolderDrawable. The quiz planner and open house cards get the same treatment.

Keeping overloads or aliases for the old names would avoid touching every caller. But that leaves two spellings of the same thing. The open house card already used a different casing, placeholder, so one clear name is the better fix. The formatted output should not change. A test should pin the time and AM/PM strings for a fixed calendar, including around noon and midnight. It should also check that the avatar URL source carries the placeholder drawable and the circular corner radius when isCircular is true. I still need to look over the other callers of both helpers and of UrlSource.